Several Robolectric test classes each set up a fresh device on their own. They set the Android ID, reset and reopen the app's database, and build and save a Place by hand. The copies differ slightly in order and detail, and the device id string is repeated in each class. I want one shared way to start each test on a clean device and store a place, so the tests stay consistent and short.

Right now SettingsTest, LocatePlaceTest, RemindersTest and PlaceDetailsTest each repeat the same set-up. They write "device-1" into Settings.Secure.ANDROID_ID, null out DataBase.Context, and sometimes call DataBase.initialize. Then they fill a Place's title, latitude and longitude and pass it to DataManagerMeteo.savePlaceToDB. Some do the initialize in setUp, others only inside a helper or a single test; RemindersTest even initializes inside one test. That inconsistency is easy to get wrong. A test that forgets to initialize hits a null DataBase.Context. AppHost is already the shared test helper, so I'll put the device set-up and the place storing there. I'll do that instead of a base class, since the tests use different runners and setUp orders.

The new-device step always sets the id, clears DataBase.Context and initializes again. That way every test starts with an open database, and the per-test initialize calls can go. The device id becomes a public constant, so calls to service.getSetup use the same value the device reports. Storing a place should go through savePlaceToDB, as the app's search does, rather than writing to the DB directly. I need to check that initializing early doesn't change the tests that expected the first launch to create the database. The existing tests should keep passing unchanged.